The RxJava scheduler imports in BoxTalkManageListActivity use cryptic aliases (b_2 for Schedulers, a_2 for AndroidSchedulers). Call sites read like b_2.io(). Several other classes use the same aliases. They should use the real class names so the threading code is readable and consistent.

Right now the activity imports io.reactivex.schedulers.Schedulers as b_2 and AndroidSchedulers as a_2. The member-list request chain on boxMemberManager therefore reads subscribeOn(b_2.io()).observeOn(a_2.mainThread()). It behaves correctly, but nobody can tell at a glance which thread does what. The same aliasing appears in the detail activity, UpdateDialog, AddBoxActivity and NewGroupInfoActivity. There, z stands for Observable, e_2 for RxView, and b0_2 for ObservableEmitter. I'll fix them together so no file keeps the odd names.

I'm dropping the aliases and importing the classes plainly, not adding a typealias or a helper extension. Kotlin has no name clash here, so the aliases buy nothing. Behavior must not change: work still subscribes on the io scheduler and observes on the main thread. A compile check is enough. Any usage I miss fails to build because the alias name is gone.